Social pushes that target "/beatles/social_phone" currently go nowhere: the social URI handler does not recognise that path, so tapping such a push does not open anything. The route should open the phone-contacts privacy settings page, so users can reach that setting directly.

The social URI handler switches on the path and maps each known social route to an activity launch, returning true when it handles one. Routes like "/beatles/social_wayfellow" and "/beatles/profile/blacklist" are covered, but "/beatles/social_phone" has no case. A push carrying that path is probably left unhandled, and the user never reaches the contacts settings. The settings screen already exists as BtsPhoneContactsSettingActivity, so nothing is missing except the mapping.

I'll add a case next to the others, following the same shape: launch the activity and return true. For the launch I'll use the activity's launchFromContext(context) helper instead of building an Intent here. That keeps this handler consistent with the start/startNewTask helpers the other cases use. I still need to check that the helper behaves properly when given a non-activity context, since pushes may arrive with one. A Robolectric test should go through BtsRouterInitializer and DispatchRouter.redirect with "/beatles/social_phone". It should assert that the next started activity is BtsPhoneContactsSettingActivity.